Several local variables in the notification code carry the "m" prefix that the project keeps for member fields. In the GCM intent service, the message type is held in a local named `mType`. This reads like a field reference and hides the variable's scope. Locals should get plain descriptive names so that fields and locals can be told apart at a glance. Behaviour must not change.

In `onHandleIntent`, the value from `gcm.getMessageType(intent)` goes into a local called `mType`. It is then logged and compared in turn against `MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_GCM`. The "m" prefix suggests a member field, and "Type" alone says little, so I'm renaming it to `messageType`. The notification builder, the receiver and both notification managers need the same cleanup: `mResources`, `mNotifyBuilder`, `mNotificationIntent`, `mAlarmSender`, `mChannel` and similar locals become unprefixed. Real fields such as `mContext`, `mPackageName` and `mLargeIconName` keep their prefix, because that is what the prefix is for.

This is a pure rename, so I have to catch every use within each method. In this file that means the log line and the three `equals` calls. The `gcm` declaration's padding also needs adjusting so the aligned column still lines up. I'm not touching logic, and I'm not fixing the possible null from `getMessageType`. No new test is needed. The existing paths only need to compile and behave the same, so each message type still reaches the same branch and the log text is unchanged.